The translator screen's UI code is hard to read and easy to get wrong. Theme colours for the neon and guided appearances are written as bare hex numbers that repeat values the theme classes already own. Parameter and local names are cryptic (single letters, "siz", "col", "parsi"). In the modern layout a local variable hides a field of the same name. One button-styling branch has a conditional whose two arms are identical. Clean this up so the code says what it means. What users see on screen must not change at all.

Right now `baseColor()` and `accentColor()` return literal values for the neon and guided themes: 0xFF0C172E and 0xFF65EDFF for neon, 0xFF07376E and 0xFF00858A for guided. `setDirection` repeats 0xFF65EDFF for the source label and swap symbol, and 0xFFF6F9FF for the target label. These are the theme's colours, and the theme classes are where they should be defined. If someone retunes the neon cyan in `NeonDashboard`, this file silently keeps the old shade. The fix is to refer to `NeonDashboard.NAVY`, `CYAN` and `INK`, and to `TurkishGuideUi.HEADER` and `TEAL`. `NeonDashboard` already uses `CYAN` and `INK` unqualified inside its own code. Before I swap anything, I still need to confirm that each of these constants holds exactly the literal it replaces and is visible from this class. This is a pure refactor, so any mismatch would be a visible colour change. The modern theme's 0xFFF6F5EE and 0xFF21665B stay as literals. Nothing names them yet, and inventing names for them is outside this cleanup.

The naming issues are small but add up. `text(String s, int siz, int col)` becomes `label`, `size`, `color`. `parsiToArabic` becomes `persianToArabic`, which matches the comments that already say "Persian to Arabic". I also pass the new name through to `TurkishGuideUi.styleDirection`. In `buildGarden` the accent is cached in a local called `C`; I rename it `accent`. The value doesn't change, because it is still read once from `accentColor()` at the top.

The one real hazard is in `buildGarden`. A local `LinearLayout output` holds the output card, and it shadows the `TextView output` field. So the code writes `this.output` to reach the field, and a comment exists only to explain that. A missed `this.` would compile and then attach the wrong object or call the wrong method. I'll rename the local to `outputCard`. Then the field can be written as plain `output` and the comment can go. I have to update every place the card is used: padding, background, and adding the header, text view, engine note, audio row and status. After the rename, each `addView` has to target `outputCard` and each setter on the text view has to hit `output`. This is the part I check most carefully.

In `skyButton`, the modern branch passes `(b==translate)?accentColor():accentColor()` to `rounded`. Both arms are the same, so it collapses to `accentColor()`. I'm not going to guess whether translate was meant to get a different colour. Keeping the current behaviour is the point here.

Two sibling classes get the same treatment. In `NeonDashboard.RoundIcon`, the flag `dark` is true only for "mic", and that icon gets the gold gradient with an `INK` glyph. Calling it `gold` matches the comment above it, and every use of it has to be renamed. `TurkishGuideUi.gradient(int a, int b, ...)` gets `start` and `end`, since they are the two ends of a TL_BR gradient.

No behaviour should change, so verification is about equality. For each appearance (neon, guided, modern, classic), `baseColor()` and `accentColor()` should return the same ints as before. A test that pins those values would catch a constant that doesn't quite match. In the garden layout, the output card should still contain the header, output text, engine note, audio row and status, in that order. The output text view should still be selectable, use RTL layout direction and keep its minimum height. After `setDirection(true)` on neon, the source label should still be cyan and the target label the ink colour. A screenshot comparison of each theme before and after would also confirm nothing moved.